The popularity award tests each carry an identical local helper that waits until the award form's total amount, shown with the label 总奖励金额 (投放预算), reads a given yuan value and is readable as a user would see it. The same two-line body is pasted into three tests. That makes the wait easy to let drift: a fix to one copy may never reach the others. The tests should share one definition of this wait, so that every test checks the total the same way and any later change is made once.

In PopularityTest, three tests define their own local `total(yuan)`: aRewardUnderOneYuanIsTypedKeyByKey, aClearedRewardRestsTillTypedAgain and theNumberOfWinnersReadsAsTypedKeyByKey. Each copy calls `d.runUntil("the total $yuan")` with a check that looks up the text `"$yuan\n总奖励金额 (投放预算)"` through `d.withText`, casts the result to a TextView, and passes it to `com.briralia.handshop.readable(it.rootView, it)`. The copies are the same character for character. Nothing in any copy uses state local to its test, so there is no reason for it to live inside one test body.

I plan to lift it into a single private member function of the class, placed next to the other private helpers such as the one that calls `d.type(id, text)`. It gets a short doc comment saying it waits until the total reads the given amount as a user sees it. I would rather not reach for something more general, such as a helper that takes the label text as a parameter. Only this one label is ever checked, and a parameter would only make the call sites noisier. Because it is a member, `total` is still in scope inside the `award` lambda passed to `toPayStep`, so the call there, `total("21.00元")`, works without edits. The same holds for every other call site. The three local definitions go away, with nothing else changed in those tests.

Behaviour must not change. The message given to `runUntil`, the lookup text and the readability check all stay as they are. The `as?` cast returning null still leads to false, so the wait keeps polling. The class has no other member named `total` that would clash with the new one. The tests themselves pin the behaviour down: all three should still pass, and still wait on the same totals, once they share the helper.